Loading activity banners can crash or throw when the request finishes on a background thread, because the view model updates its LiveData in a way that only works on the main thread. Banner results, whether success, empty or error, should reach observers no matter which thread the callbacks run on.

ActivityBannerViewModel writes every outcome to its `data` LiveData with setValue. This covers the empty config list (ResultCode.Null), the filtered or unfiltered success result, the onFailed callback (ResultCode.Error) and the catch block. setValue asserts the main thread. So if the onSuccess/onFailed callbacks, or the whole call, run on a worker thread, that assertion throws. In the success and failure callbacks that probably crashes or is swallowed somewhere. In the try body, the catch then calls setValue again on the same thread, so the fallback fails too. Switching all four writes to postValue makes them thread-agnostic.

I could wrap the calls in a main-thread dispatch instead, but postValue already does that. It also keeps the method returning `result` synchronously, unchanged. One edge case: postValue coalesces rapid writes, so only the last value posted before the main thread runs gets delivered. Here each load produces one value, so that is acceptable. Observers also see the value asynchronously, so callers that read `data.value` right after the call need checking. A test should invoke the load from a background thread and assert that observers receive Null, Successful and Error without an exception.